The download-result tracking in DownloadStatusMonitor builds its event from a share-specific TrackEvent class in the buzz share package. Video download monitoring should not depend on the share feature. It should report "track_download_result" through the framework's generic statistics event type, with the same name and parameters.

DownloadStatusMonitor collects the outcome of a video download into a map. It wraps that map in a TrackEvent named "track_download_result" via combineMapV3 and hands it to EventReporter.report. TrackEvent comes from com.ss.android.buzz.share. That ties a video download utility to the buzz share module for nothing more than a named event carrying a map. The framework already has EventV3 in its v3 statistic package, next to EventReporter, which this file already imports. So I will swap the constructor and the import and leave the rest alone.

This only holds if EventV3 accepts a name in its constructor and exposes combineMapV3. TrackEvent probably derives from it, but I need to check that. I also need to confirm that reporting produces the same event name and parameters. Once this file no longer uses TrackEvent, I should check whether other callers still need it before anyone removes it. A test should pin down that a finished download reports one event named "track_download_result" carrying every entry of the map.